In the registration info screen, when the user picks a province and then a city that has no counties, nothing happens. The dialogs stay open, the region is never recorded, and the user cannot finish choosing a region for that city. A city without counties should complete the selection at city level. The open dialogs should close, and the region should be recorded with the chosen province and city and no county.

In the city dialog's confirm handling, I read mCityEntity.getCounties(). When that list is null or empty, the code simply returns. The province and city dialogs stay up, and onRegionSelected is never called. The comment there admits the region stays unset. Only cities that have counties move on to showCountyDialog, and a region only gets recorded later from that path. For a city with no counties there is no later step, so the user is stuck.

The fix is to make the empty case terminal. I dismiss mProvinceDialog and mCityDialog, then call onRegionSelected(mProvinceEntity, mCityEntity, null). Another option would be to open an empty county dialog, but that is a dead end for the user. Disabling such cities would hide valid choices. Passing null for the county is the natural "city-level" signal. The one thing I need to check is that every implementation of onRegionSelected in subclasses tolerates a null county when it builds display text or request params. That probably means a null check wherever getName or getId is read from it.

While here, I'm fixing the SelectAdapter type arguments. They were parameterised with the list type (ArrayList<ProvinceEntity>, ArrayList<ItemEntity>, ArrayList<CountyEntity>) where the element type is meant, so I change them to ProvinceEntity, ItemEntity and CountyEntity. A test should choose a province, then a city with an empty or null county list. It should assert that both dialogs are dismissed and that onRegionSelected receives that province, that city and a null county. It should also confirm that a city with counties still opens the county dialog.